Every activity keeps its presenter in a base-class field named `lifecycleHelper`. The name hides what the field holds: each screen puts a presenter there and casts it back to call presenter methods. The field should be called `presenter` in the base activity and in every activity that uses it, so the code says plainly what it does. Behaviour must not change.

In NewQueryProductActivity, `initData` assigns a new `ProductPresenter(this)` to the inherited field `lifecycleHelper`. The two load methods then cast that field to `ProductPresenter` to call `showProducts` and `loadProducts`. The same pattern appears in the sibling product activities, the order log, scan, Xiaohu and nickname screens. In XiaoHuMainActivity a comment even has to explain that the presenter is reached only through `lifecycleHelper`. The field is named after its lifecycle role rather than its content. I am not adding a second field or typed getters next to the old one. That would leave two names for one object and risk the two drifting apart.

I am doing a pure rename on the base class and then on every subclass that reads or writes it, including files beyond the ones I am editing by hand. Whatever the base class does with the field in its lifecycle callbacks also needs to move to the new name; I still need to check that. The compiler catches any usage I miss. Each assignment and cast must keep the same concrete presenter type. A test should confirm the product screens still reach `showProducts` and `loadProducts`.